The fragment that handles photo capture and compressed uploads decides how to behave on different Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 30. Readers have to remember which release each number means, and the checks are easy to get wrong or to trip lint warnings. The version checks should instead read by release name, with exactly the same runtime behaviour as today on every device.

Right now the fragment branches on SDK_INT in four places. Building the photo URI uses FileProvider from 24 upward and Uri.fromFile below. The result for request 199 takes photoPath from cameraSavePath from 24 upward and from uri.getEncodedPath() below. The compression branch for request 10086 and the static getDownloadPath helper both switch at 30. In getDownloadPath that means choosing between Constants.SDCardConstants.getDir(context) and a "/winetalk/" folder under external storage. The numbers are correct, but they say nothing about intent. The comment above case 199 already speaks of "API 24+", which shows the reader has to translate.

I'll replace 24 with Build.VERSION_CODES.N and 30 with Build.VERSION_CODES.R. Those constants are compile-time ints equal to 24 and 30, so every comparison stays >= with the same threshold, and the edge cases at exactly 24 and exactly 30 behave as before. I'm not adding a helper like an isAtLeastR() method. With only four call sites and two thresholds, inline constants are clearer, and a helper can't be used as easily in the static getDownloadPath. Nothing else needs to change; only the readability of the checks improves. A test would have little to check beyond confirming that getDownloadPath still picks the same directory on either side of the R threshold.